In ActionWritingPaper, the local QName that holds the wpTemplateUsed property still has a generic, placeholder-style name. It does not say which property it stands for. The variable should be named after the property it refers to, so the aspect-setting code is easier to read and maintain.

When the action adds the wpWritingPaper aspect to destinationNodeRef, it builds a QName for wpTemplateUsed in CUSTOM_MODEL_NAMESPACE. It stores that QName in a local called PROP_QNAME_MY_PROPERTY. The name looks like it was copied from a sample and never changed. A reader has to look at the createQName argument to learn which property is meant. The fix is to rename the local to PROP_QNAME_TEMPLATE_USED, so its name matches the property.

This is only a rename. The QName, the "category:template" value put into aspectValues, and the addAspect call all behave the same. The variable is local to this block, so nothing outside it is affected. I only need to update the one place it is used, the put into aspectValues. A new test isn't strictly needed. Any existing test should still show that the node gets wpTemplateUsed set to values such as "letters:default".